When the table name field is prefilled with an existing name, the cursor can end up in the wrong place, or the app can crash. This happens if the field's input filters change the text so that its length no longer matches the name. The cursor should always land at the end of the text the field actually holds.

Right now, after `setText(originalName)` on `etTableName`, the code calls `setSelection(originalName.length)`. The old comment assumes the length in chars matches the text just set. That breaks if the EditText has input filters, such as a length filter or some nickname sanitizing. Those filters can shorten or rewrite the text during `setText`, so the string's length can be larger than the field's real length. Calling `setSelection` past the end throws IndexOutOfBoundsException. If the filter only rewrites characters, the cursor simply lands in the wrong spot.

The fix is to take the length from the widget itself with `mBinding.etTableName.length()`. It reflects the text after filtering. The same pattern appears twice: once in the initial setup and once in the path that reloads `originalName` via `NicknameInputHelper.takeGraphemes`. Both should change. I'll keep the `isNotEmpty` guard on `originalName`. A test should prefill a name that the filters shorten and check that there is no crash and that the cursor sits at the end of the filtered text.